Building an OutputData record in getOutputDataRecord always includes the coerce-output field, even when the caller passes $includeCoerceOutput as false. The flag is accepted but has no effect, so callers cannot get a record without that field. The record should carry the coerce-output field only when the flag is true, and otherwise just the data field.

Today getOutputDataRecord returns nil when $outputObject holds nil under $bString80. Otherwise it checks the value with checkCast against the Data type and builds the record through the OutputData typedesc on the current strand. The entries array is always sized 2: one entry under $bString115 for the cast data and one under $bString116 for $coerceOutput. $includeCoerceOutput is saved in the frame with the other arguments, but nothing in the building step reads it. That is the bug: the flag is a no-op.

The smallest fix keeps the single instantiate path and sizes the entries array from the flag, 2 when it is true and 1 when it is false. The $bString116 entry is filled only when the flag is set. I don't want to add a null entry or pass nil for $coerceOutput, because the field would then still be present, just empty. I also don't want a full-length array with a null slot, since instantiate probably does not accept one. The doc comment and the inline comment about the array size need updating to match.

Tests should cover four cases. With the flag false, the record has the data field and no coerce-output field. With the flag true, both fields are present. A nil value under $bString80 still returns nil. A non-Data value still makes checkCast throw whatever the flag is. Whether OutputData allows the coerce-output field to be missing still needs a look at the type.